The trigger delay screen for a jack talks to the application, the jack data store, the network command layer and the jack info object under names that match neither those classes nor the other jack settings screens. Every screen seems to have drifted to its own names for the same services and fields, so these screens probably do not build against the current application and data classes. The trigger delay screen should use the same accessors as the emergency zone, enable/disable and dimmer screens. Its behaviour should not change: the same delay is shown, sent, saved only on success, and the screen registered and cleared as before.

Today the screen gets the current jack timer info in initData through getDataManager. initView reads the stored delay with getDelayTime and shows it in brackets with the minute suffix. The slider maps percent straight to minutes from 0 to 60. On confirm, a worker thread calls getCommandSender().setJackDelay with getDeviceSn, getDeviceType, the jack index and the chosen delay. Only on success does it write the value back with setDelayTime and call updateJack, then post CONFIG_SUCCESS. Otherwise it posts CONFIG_FAIL. The background and foreground hooks call onAppBackground and onAppForeground, and onStart and onStop call setCurrentActivity.

The cause is naming drift, not a logic fault. The sibling activities show the same split: one screen uses getJackManager, another getDataManager, another getDeviceController or getCmdSender, and the lifecycle hooks vary between enterBackground and onAppBackground. The jack info is read through getDelayTime here, while the settled model seems to call this field the trigger delay and to identify the device by getSn and getDevType. I am moving this screen onto that one set: getDataAbstract for the jack store, getNetCommunication for device commands, getTriggerDelay and setTriggerDelay on the info, onEnterBackground and onActivityResume for the lifecycle hooks, and setBaseActivity for registration.

I could instead add the old names back to the application and info classes as aliases. The code suggests that would be wrong. Several screens already invented their own names for the same thing, and aliases would keep that spread alive. Fixing the call sites leaves one vocabulary that the other activities are converging on at the same time.

The control flow has to stay exactly as it is. The cache and the stored record change only after setJackDelay reports success, so a failed send keeps the old delay. onStop still passes a null cast to BaseActivity. I keep the cast, because setBaseActivity may be overloaded and the cast would then choose the overload. That needs a quick look. I also want to confirm that onActivityResume does what the old foreground hook did, since its name points to the activity resuming rather than to the app coming back. Any other callers of the old names across the project need a search so nothing is left behind.

A test should pin down four things. The label shows the value from getTriggerDelay. A successful send stores the chosen delay on the info and calls updateJack once. A failed send leaves the info and the store unchanged and posts CONFIG_FAIL. onStart sets this activity as the base activity and onStop clears it.